On the My Referral and Referrer screen, the three downline-total requests (customer, dealer, agency) are subscribed to but their subscriptions are never kept or cancelled. If the user leaves the screen before a response arrives, the callbacks still run against a view that may be gone, which can crash the app or leak the screen. These requests should be cancelled along with the screen's other work when it is torn down, like the rest of the view model's calls.

Right now getTotalDownlinesCustomer, getTotalDownlinesDealer and getTotalDownlinesAgency each call subscribe on the userInteractor stream, observed on the main thread, and throw away the Disposable it returns. Both the success lambda and the error lambda call getView(): the first for displayTotalDownlines…Referrer, the second for hideLoading. Nothing can stop those callbacks, so a slow response can reach a detached view. The class extends BaseViewModelImpl and already uses a `disposable` field, which is probably a CompositeDisposable that the base class clears when the view goes away. Passing each subscription to disposable.add is the smallest fix and matches how the field is meant to be used.

I could keep three separate Disposable fields, or add a takeUntil on some lifecycle signal. Both add state or plumbing that the shared container already covers. So I only wrap each subscribe call. The lambdas stay as they are, including the doubled hideLoading in the error path, which is odd but does no harm and is outside this fix. I still need to confirm that the base class really clears or disposes `disposable` at detach. If it calls dispose() instead of clear(), any add made after that point is disposed at once. That is only a concern if these methods can be called again after teardown.

A test should pin down that when the view model is detached before the interactor emits, neither display nor hideLoading reaches the view. Using a PublishSubject or a TestScheduler for the interactor, with the main-thread scheduler overridden, makes that easy to check. A normal emission should still call display with the data and the stored user.